The phoneme aligner's configuration scoring and its per-phoneme config type rely on helpers from unrelated parts of the app: animation easing, a boolean converter, an answer-state mapper, and a pause-naming helper. None of these belong to alignment, so the aligner cannot be understood, reused or tested on its own, and changes in those areas could quietly shift alignment costs. The aligner should be self-contained. Interval-cost scoring must stay numerically the same, and config equality and hashing must keep working. A plain numeric interval in the string form is acceptable.

The interval-cost calculation builds three thresholds between `minDistance` and `maxDistance`, at fractions 0.33, 0.66 and 1.0, by calling `BooleanConverter.lerp`. Past the middle threshold it adds cost through two nested `Easing.accumulate` calls. I read the nesting as adding `(frames - minCost) * 0.2` and then `(frames - mediumCost) * 0.5` to the incoming cost, though I should confirm that against the helper's body. Both branches use that expression: the one that returns directly below `highCost`, and the one that goes on to add half an interval cost per frame beyond `highCost`. Separately, the config's `toString` formats `intervalBefore` through `Pause.pauseName`, and `hashCode` mixes it in through `AnswerStateMapper.hashOf`. These names say nothing about phoneme alignment, and that is why the module reaches into animation, converter and mapping code.

I plan to write the arithmetic inline and not move the helpers into this package. Each formula is one line, and inline math keeps the cost bands readable next to the comments that explain them. The interpolation becomes `minDistance + (maxDistance - minDistance) * t`. The int difference is promoted to float when it meets the float literal, so the top threshold still lands on `maxDistance`. The eased cost becomes the incoming cost plus the 0.2 term plus the 0.5 term, added in the same order as the nesting so float rounding matches. For `hashCode` I add `intervalBefore` directly, on the assumption that `hashOf` of an int is the int itself. That needs checking, but only consistency with `equals` matters. `toString` will print the raw int, which is a visible but acceptable change.

Other callers of these helpers still need a look, because the helpers might now be removable. A test should pin costs just below and above each threshold, including `frames` equal to `highCost`. It should also check that two equal configs share a hash, and that the string form contains the numeric interval.